Analytics events currently disagree on what their two overridden methods are called: this one uses applyPeopleProperties and getEventProperties, while related events use names like track, addProperties and toProperties. They also talk to Mixpanel People through a type with unclear single-letter methods. I want consistent method names across all events and readable Mixpanel People calls, so the tracking code can be read and maintained.

Right now LockRecordingEvent overrides getEventProperties, which returns content ID and name even when empty, and applyPeopleProperties. That method takes a com.mixpanel.android.mpmetrics.c.c_2, whose names are unclear. It builds one UTC timestamp string and calls e and c with it, then b(1.0, key) for the count. From the First/Last/NumberOf property names, e is probably set-once, c a plain set, and b an increment. The sibling events use the same pattern, some under different method names. I'll rename everything to properties and record, and type the parameter as MixpanelAPI.People so the calls become setOnce, set and increment. The increment argument order flips to key first, then 1.0, and that is the easiest detail to get wrong.

The AnalyticsEvent interface and whatever dispatches these events probably need the same renames, and that still needs a look. PlayedContentWarnEvent's merge with source.properties must follow the rename. A test with a mocked People object should check three things: setOnce and set receive the same timestamp under the First and Last keys, increment gets the count key with 1.0, and properties still returns both entries when the strings are empty.